Managing the system auto-task tree has three rough spots. When stopping a running task fails before deletion, nothing is deleted and the user gets no explanation. After a task is deleted, nothing is selected, so the detail card shows nothing useful. After a refresh, if the previously selected task no longer exists, the old selection can linger. Failures should be reported, and selection should stay sensible after both operations.

In the delete action, a task whose status is neither "1" nor "4" is first stopped with excuteTask(id, 4). If that throws, or the status is null, the inner catch simply returns, so the user clicks delete and nothing happens. I want to rethrow taskExc instead. The handler around it probably already has an outer catch that reports errors, and rethrowing sends this failure there rather than adding a second dialog; I still need to check that outer handler. Nothing is deleted either way. After a successful delete, the code calls deleteSelectedData and refreshTree and then reads getSelectedData for the card, but never reselects anything. The row index x is worked out before the delete for exactly this purpose, so I add it back with addSelectionRow(x) before updateUI and setData4DispCard.

On refresh, the selected XMLData is saved and changeSelectNode looks it up again by autotask_id. I will use its return value, which it probably already gives as whether a match was found; that needs a look. If the saved data is null, or no node matches, I clear the selection so no stale row stays. Tests should cover a failed stop that reports an error and deletes nothing, the selection landing on the expected row after a delete, and the selection being cleared when a refresh loses the selected task.